The product detail screen still resolves its text keys through an older helper with an unclear name, `k6978b7ed.g008df606`. Much of the app already uses `StringVault.decryptSafe` for the same kind of lookup. Having two accessors for one job makes the code harder to read and keeps a dependency on the old helper. The product detail screen should use the same accessor as the rest of the app. What the user sees must not change: the price fallback text, the installment caption and which specification sections expand.

`ProductDetailContent` resolves six keys through `k6978b7ed.g008df606`, numbered "126404" through "126409":
- "126404" and "126405" drive the price text: if `precioFormateado` equals one resolved value, the other is shown instead.
- "126406" and "126407" wrap `result.emiData!!.last().emiMonths` in the installment caption.
- "126408" and "126409" pick which specification `ID` counts, and which attribute labels get an `ExpandableSection`.

The same helper is being swapped for `StringVault.decryptSafe` across the codebase: observers, repositories, listeners and other Compose screens. This file should follow that pattern so only one accessor remains.

I'll keep every key and every condition exactly as it is and change only the call. The equality check on the price, the `contains` check on labels and the `!!` on `emiData` all stay the same. This is not the place to rework them.

I'll also drop the `app.strings.k6978b7ed` import, because nothing here uses it any more. I still need to confirm that `StringVault` resolves in this file. Other files import `app.strings.StringVault`, and this file's visible imports don't show that import, so I may need to add it or check how it is already reachable.

The main risk is behavioural. `decryptSafe` has to return the same value as `g008df606` for the same key. I also need to look at what it does when a key can't be resolved, since the name hints it may fall back instead of failing. That matters most for the two comparisons. If the price sentinel or the specification `ID` resolves differently, the fallback price text or the expandable sections change without any error. So I'll check both helpers' handling of a missing key before relying on them being equivalent.

A test should pin three things:
- the exact string returned for keys "126404" to "126409";
- a matching `precioFormateado` is replaced by the fallback text;
- an attribute whose label contains the "126409" value, inside the "126408" specification, still produces an expandable section.